Several toast messages in the app pass a bare 0 or 1 as the display duration to Toast.makeText. This happens in the splash/login screen, in the registration pager, and in the region picker. The raw literals hide their meaning, lint tools flag them as invalid duration arguments, and a reader has to remember what 0 and 1 stand for. The toasts should declare their intended duration in a readable, framework-recognized way. Each message must keep exactly the same on-screen duration it has today: short where it is short, long where it is long.

In SplashActivity, every Toast.makeText call passes a bare integer as the duration. This covers the network-error toast after an empty JSON response, the server "message" toast when login is rejected, the generic "登陆失败，请重试" catch path, the three validation toasts in login(), and the "Login_failed" plus message toast. All of these pass 0. The one exception is the toast for R.string.login_failure_failed, which passes 1. The same pattern shows up elsewhere: goReg in ViewPagerAdapter and fun_zc in dqxzlistactivity also pass 0.

The behavior is fine, because the framework maps 0 to short and 1 to long. The trouble is that the parameter is annotated as a specific duration type. Lint therefore complains about these calls, and the literal says nothing to the reader. The fix is to swap each literal for its named counterpart: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. I need to be careful with the one 1 in the login failure path so it stays long and doesn't become short by habit. I'm not going to wrap toasts in a helper or change any message text. A helper would be a larger refactor than this cleanup calls for. The aim here is only naming, and the timing users see must not change.

Nothing else moves. The surrounding calls stay in place: init(), the editor.remove("userpass")/commit sequence, isloginok, and the handler.post/runOnUiThread wrappers. The same substitution goes into the two other files. The rest of the project probably has more bare-literal toasts, and that still needs a look with a search for makeText calls ending in ", 0)" or ", 1)".

Toast durations are hard to unit test, so there's little to pin down automatically. A lint run should show the wrong-constant warnings gone. A manual check of the login-failure path should confirm that its toast still stays up for the long duration while the others stay short.